On the service location screen, tapping to verify the address crashes the app if no suggestion was picked from the place autocomplete field. The field's tag is then not an Address. The form's error hints are also wrong. When the zip code is missing, the stale error is cleared from the zip code field, not from the city layout. When the city is missing, the street name error is cleared on the edit text, not on its input layout. Verifying should never crash, and each error should clear where it is shown.

In verifyAddress I read the tag of the acPlaceAutocomplete view and hard-cast it to Address. If the user typed text without choosing a suggestion, the tag is probably null or something else, and the cast throws. I'd rather keep the request path than add a new early-exit branch. So I switch to a safe cast and pass address?.latitude and address?.longitude into the JSONObject. That means org.json's put drops the null latitude and longitude keys, so checkServiceAvailable gets only city_id from SaveData.serviceAddress, and the server reply decides the outcome. Only a successful reply moves on, so an unresolved address just won't advance. I still need to check how the failure path handles that response, so the user actually sees a message instead of a silent stall.

The validation block sets errors on the CustomTextInputLayout views tilCity, tilZipCode and tilStreetName, but two branches clear errors on the wrong view. When the city is filled and the zip code is empty, it nulls the error on etZipCode while setting one on tilZipCode. The city has just passed, so tilCity is the error that should clear. When the city is empty, it clears etStreetName's own error rather than tilStreetName, so an old street error stays on the layout. I'll point both at the matching layouts. A test should tap verify with no suggestion picked and assert there is no crash. It should also check that fixing the city removes the error from tilCity.